When the enter-game ad finishes, the game both resumes the current game and starts a new one in the same callback. This double action is wrong. Finishing the ad should simply record the play timestamp and start a new game, without resuming the old game first.

In AdEnterCallback.onStatus, the method resets the ad skip count for "ad_enter_game". It then immediately calls mainFragment.continueGame(), then computes the current time and stores it under "prefKeyAdEnterDetailPlayLastTime" in the "misc_prefs" shared preferences when the activity context is available. It finishes with mainFragment.startNewGame(). The comment even admits that continueGame runs first and startNewGame runs afterward. Resuming the old session and then replacing it with a new one is probably wasted work, and it could cause visible flicker or state that gets set up and then thrown away.

I'll drop the continueGame call and keep the order of everything else. The skip reset comes first, the timestamp write stays where it is, and startNewGame stays last. I'll rewrite the comment so it only says that startNewGame runs after the timestamp is stored. Whether anything else relies on continueGame being triggered from here still needs a look. A test should check that onStatus calls startNewGame exactly once, never calls continueGame, and stores the timestamp before the new game starts.